The helpers for LAN service discovery are scattered across unrelated general-purpose utility classes. Bead service-name building, parsing and sanitizing, the API-level-guarded NSD attribute setter, and the case-insensitive TXT record lookup sit next to serializer errors, image scaling and trie encoding. This makes the discovery code hard to find and maintain. I want these helpers kept together with the rest of the LAN service naming code. Advertising, discovery and the peer/room parsing should behave exactly as they do today: the same service names, the same TXT attributes, and the same fallbacks for missing values.

Today `MiscUtils` holds `setNsdAttributeSafely` and `getDecodedValueIgnoreCase`. The first sets an attribute on an `NsdServiceInfo` only when `Build.VERSION.SDK_INT >= 33` and silently does nothing on older devices. The second looks the key up exactly first. If that misses, it scans the entries for a key that matches ignoring case, through the call `X10.E(..., true)`, whose name is unclear. It returns "" when nothing matches or the value is null, and otherwise decodes the bytes with the charset `yc.a`. `CodecUtils` holds the bead name logic. `createBeadCode` keeps only letters and digits of each part, truncates the room to 8 and the peer to 12, joins them as "bead-room-peer" and passes the result through `sanitizeId`. `parseBeadId` splits on "-", requires at least three parts with "bead" first, and rejoins the rest as the peer.

None of this is really a misc or codec concern. `LanServiceNames` is the natural home for the naming, sanitizing and NSD attribute pieces. The generic TXT property reader that `JmdnsServiceListener` uses moves to `AppUtils2`, so `JmdnsServiceListener` has to call `AppUtils2.getServiceProperty` from now on. The case-insensitive decode probably belongs next to that reader, but I still need to check where its callers end up. I am moving the code rather than rewriting it, because `parseBeadId` depends on `createBeadCode` stripping hyphens. Any change to the truncation limits or the filtering would change advertised names that other peers already parse.

`LanDiscoveryManager` currently calls these as if they were members, for example `"bead-...".sanitizeId()` and `setNsdAttributeSafely("code", ...)` inside the `apply` block. Once they live as plain static functions on `LanServiceNames`, those calls need explicit imports. The receiver also has to be passed explicitly, as `sanitizeId(...)` and `setNsdAttributeSafely(this, ...)`. I also need to drop the imports in `MiscUtils` and `CodecUtils` that become unused.

Tests should pin down the current behavior. `createBeadCode("ab 12", "p:1")` gives "bead-ab12-p1", and two empty inputs give "bead--". `parseBeadId("bead-ab12-p-1")` gives room "ab12" and peer "p-1", while null, blank or non-"bead" input gives empty parts. Below API 33 the attribute setter is a no-op. In the case-insensitive lookup an exact key wins, and a missing key or a null value gives "".